"Save as shortcut" in the add/edit dialog stores only the action item and the current selection. Any values typed into the form are lost, so opening the shortcut later shows an empty form, not the one the user saved. The shortcut should also keep the entered field values. When it is opened, the dialog should be filled with them, each field counted as changed, and the rows redrawn, so the user can confirm with OK straight away.

The Save and Print toolbar icons should load from the jalrenix resource location.

Right now the Save button's anonymous listener calls BaseTreeItem.addToHistory(iActionItemId) and then BaseExplorer.addShortcut(iActionItemId, selIds, false). Only the item id and the selected ids reach the shortcut. The listener does not read the dialog's objectDetails or its changed attributes, so nothing the user typed is recorded. The icons are assigned with backslash paths under the old imulik package, and the images should now come from jalrenix.

The replay side needs a public method on the dialog that takes a Hashtable of field name to value. For each key it sets the public field on objectDetails by reflection, objectDetails.getClass().getField(name).set(...). Reflection works here because the recorded keys are the same field names the attributes use (attr.sFieldName). After setting a field, the method looks the name up in htAttrNameWithId. If an attribute is rendered for it, it goes through fieldChanged(getAttributeToRender(id)), so the attribute's change handling runs. If not, markAsChanged(name) is enough. In both cases refreshChangedValue(name) follows, and one detailTree.redrawAllRows() runs at the end. A field that is missing or not public, or a value of the wrong type, throws. The method declares throws Exception and lets that reach the caller instead of skipping the entry quietly, because a half-applied shortcut would be confusing.

The save listener now needs the dialog's state, and I move it into a named listener class that takes the dialog and iActionItemId. I also move the Print listener, the window-close cleanup, the linked-field listeners, the attachment chooser, and the OK and Cancel handlers into separate classes that receive the dialog and the values they used to capture. Some of these classes have unclear names; what matters is that the constructors receive everything the old closures captured. htFillTree loses its private modifier so these classes can reach it. On the label and the text component, double-click handling moves to GuiMouseAdapter.mouseDoubleClicked. The textChanged write-back goes into its own listener. That listener must keep the isChangeRenderingInProgress() guard, or change renderers will start feeding back into the object, so it still needs a look. The Cancel handler has to keep the edit-mode reset of the first selected id in the managable tree.

For the row focus tracking, I replace the single GuiProcessor with a child key processor and a focus listener set recursively on panRow. Both are installed after fillDetailRow. A recursive listener only reaches children that already exist, so installing it before the row is built would miss every component in it. The new focus listener must still set rowWithFocus and clear it on a real FOCUS_LOST once bFocusDispatched is true. I need to verify that, because the restore logic right after depends on it.

Icon paths switch to forward slashes under jalrenix/base/client/controls/images. Forward slashes are the usual separator for classpath resources and do not depend on the platform. Other dialogs still use backslash jalrenix paths. I leave those alone here.

A test should pin down three things. First, replaying a Hashtable with one rendered attribute and one unrendered field sets both values on objectDetails, calls fieldChanged for the first and markAsChanged for the second, and redraws. Second, an unknown field name raises an exception. Third, a save-then-open round trip brings back the typed values. It should also check that both toolbar icons resolve.